When the app is started again, the settings form does not show the profile that was selected last time. The user saved and connected with a profile earlier, yet on the next start the form fields such as ISSI are not filled from that stored selection. The form should come up showing the stored selected profile, with its values and its name in the profile picker, so the user can reconnect without re-entering anything.

Today the root composable collects `profileRepo.flow` into `profiles` with a fresh `new ProfileList(B1.v_2.d, "")` as its initial value, and nothing ever copies the stored selection into the form states. The audio preferences already get pushed into the view model through a `LaunchedEffect`, but profiles have no equivalent step, so the form stays at its defaults after a restart. I want a keyed effect on `profiles.getValue()` that finds the profile whose `profileName` equals `selectedName` and calls `populateStates` with the eight form states.

Two edge cases shape this. First, the effect must not treat the placeholder as real data. Comparing against a freshly constructed initial list can't tell it apart from what was stored, so I `remember` the empty `ProfileList` and compare by identity. Second, it must fill the form only once. The profile flow can emit again later, for example after "Nuevo" or a save, and re-populating then would overwrite whatever the user is editing. So I keep a remembered boolean, `profilesRead`, and set it on the first real value. If no profile matches the stored name, nothing gets filled. The test should dispose the host, start it again, wait until the ISSI field reads "1001", and find "▼ Perfil 1". After that the existing "Nuevo" flow should still work.